When the log-writing screen asks its two editor pages for their content, the pages answer through JavaScript bridge callbacks. Those callbacks arrive on the web page's own thread, not the main thread. From there they run the parameter checks, show toasts and start the request. As a result, sending a log or saving a draft can fail or misbehave: toasts from a background thread, UI state touched off the main thread, flags raced between the two editors. Once both editors have answered, the log should be sent reliably with both the summary and the plan, and validation messages should still appear normally.

Both bridge objects, JsToJava for the summary editor and JsToJava1 for the plan editor, expose getContent. Today it does all of its work directly in the @JavascriptInterface method. That means calling checkParams and ToastUtil.showToast, writing summary/plan and isSummary/isPlan, and finally calling newLog once both flags are true. The WebView invokes these methods on a binder/JS thread. So checkParams, which probably reads views and may toast, runs off the main thread, and so does newLog. The two flags are also written from that thread while the click handler and newLog reset them elsewhere, probably on the main thread.

The simplest fix that matches how the rest of the activity already works is to hop to the main thread inside each getContent with runOnUiThread and keep the body unchanged. Then the validation, the toasts, the flag updates and the send all happen on one thread, the same one that resets the flags when a send or draft save starts. Because both callbacks post to the same looper, they run in order, and the check "isSummary && isPlan" can't race between them. I could instead synchronize the flags or post only the toast. But checkParams and newLog probably touch UI too, so moving the whole body is cleaner. The sm parameter is already final, so the Runnable can capture it. summary, plan and the flags are fields read when the Runnable runs.

The edge cases stay as they are. The summary is still checked for emptiness only when saveType is 1, after stripping newlines and spaces. The plan bridge still checks the stored summary after stripping "<br>" and spaces, and only if isSummary is set. A draft may still be saved with empty content. The order of the two callbacks still doesn't matter, since whichever arrives second triggers newLog. The other @JavascriptInterface method on JsToJava1 probably needs a look to see whether it touches the UI the same way.

A test should copy the real threading. Open a daily log, pick a department and press the send button. Then call both bridges' getContent from a separate thread and join it. It should assert that no exception was thrown, that the screen finishes, and that the saved log found by its summary has the expected plan.